Key handling reads key codes from a general settings object, `Session`, whose fields have misleading names. The left and right soft keys, for example, are stored as `cellPadding` and `lineGap`. That makes listeners hard to read and easy to get wrong. Key bindings should be reached through a clearly named, key-specific source with meaningful field names.

Right now `ButtonClickListener` compares `keyCode` against `AppEnv.getInstance().getSettings().selectKey` on both press and release, then casts the component to `SoftKey`. `getSettings()` returns a `Session`, and that object also carries soft-key codes under names like `cellPadding` and `lineGap`. `SoftKeyListener` uses those fields for the left and right soft keys, and `PageViewer` uses `lineGap` for the right soft key. The trouble is naming: key codes sit in a type and behind an accessor that suggest general or layout settings. I could add comments or aliases. Instead I'd give `AppEnv` a `getKeySettings()` accessor returning a `KeySettings` type, with `leftSoftKey` and `rightSoftKey` named honestly.

In this listener only the accessor call changes. The `selectKey` field keeps its name, and press and release behave as before. Every caller of `getSettings()` has to move over: the direction, feedback, default, system and soft-key listeners, `KeyListenerAdapter.onKey`'s parameter type, `PageViewer`, and the static `translateKey`. `AppEnv` initialises the field from `info.getKeySettings()` instead of `info.getScreen()`, so that source needs checking. A test should confirm that pressing and then releasing the select key still calls `press()` and then `release()` on the soft key.